When posting or deleting a tweet fails, the error is silently swallowed. The listener is told the task completed, with a false result and no reason. Callers that register a listener need to be told about the actual failure so they can report or react to it properly.

Right now `doInBackground` catches any Throwable and constructs a `TwitterException` wrapping a new Exception built from the message, then throws the object away. Nothing is assigned or rethrown, so the original cause and stack trace are lost. `onPostExecute` then calls `listener.onTaskComplete(result)` with false, and a caller can't tell a real failure from a plain unsuccessful result. The listener apparently has a `handleException` method, so I want to use it instead of inventing a new callback.

I'll keep the exception in a field, built with the message and the original throwable as the cause so the chain survives. In `onPostExecute`, if that field is set and a `listener` exists, I'll call `handleException` instead of `onTaskComplete`. The `tweetListener` branch stays as it is. I still need to confirm that the `TwitterException(String, Throwable)` constructor exists. A test should force a failure during the update and check that `handleException` receives an exception whose cause is the original, and that `onTaskComplete` is not called.